The second puzzle screen has field and parameter names that hide their meaning. `correctCount3` is really the number of right answers in the run. `bestTime` actually holds the slowest answer time, which is the opposite of what it says. The `recordAnswer` and `finishLevel` parameters are called `num`, `close` and `auto`, which say nothing about their role. Anyone checking the achievement or record logic has to decode these names first. I want the names to say what the values mean, consistent with the sibling game screens, and the game's behaviour must stay exactly the same.

In `PuzzleScreenB`, `recordAnswer` takes the chosen option and a flag and paints that option. When the flag is true it does several things: increments the inherited `correctCount`, folds the clock's elapsed time into `bestTime` with `Math.max`, adds a point to the stored score, marks the result slot and increments `correctCount3`. `finishLevel` uses these values in three places. `bestTime <= 2000` gates achievement 3 on a perfect round. `correctCount3` is compared with the stored record for the bonus and achievements 4 and 20. `correctCount3` and the boolean parameter are also passed to `ProgressScreen`.

The problem is naming, not logic. Because of `Math.max`, `bestTime` is the longest correct answer time. The existing comment already has to explain that, and "best" suggests the fastest. `correctCount3` has an unclear numeric suffix and sits next to the real `correctCount`, so it reads like a copy. `close` is the correctness flag, and `auto` is only forwarded to `ProgressScreen`. The sibling screens are moving to `answer`/`correct` for `recordAnswer` and `completed` for `finishLevel`, so I am moving these names to match. I will rename `bestTime` to `slowestTime` and `correctCount3` to `rightAnswers`, and update the comment to use the new field name.

I considered folding `rightAnswers` into `correctCount`, since both are incremented together on a correct answer. I am not doing that here. `correctCount` probably belongs to the base class and may be reset or read elsewhere. `rightAnswers` also feeds `Level.create` as a difficulty input. Merging them would be a behavioural change that needs its own check. This work stays a pure rename, so every comparison, constant and call order stays as it is.

Edge cases all carry over unchanged. `slowestTime` starts at 0 and is updated only on correct answers. Achievement 3 also requires `wrongCount == 0` and `correctCount == results.length`, so a wrong answer's time never matters. The threshold stays inclusive at 2000 ms. On the first run, `readRecord` returns `Integer.MIN_VALUE`, so the record is seeded with `rightAnswers` and cannot be beaten in that same run. Only a strictly higher count earns the bonus.

Other code also has to change. The parameter renames are local, and Java callers use positions, so callers of `recordAnswer` and `finishLevel` are unaffected. Still, I should search for any reflective or text-based use of the old field names, though that is unlikely for private fields. For consistency, `PuzzleScreenA` gets the same `rightAnswers` and parameter renames, and the level screens get `answer`, `completed`, `record` and `time`. The remaining screens that are part of this refactor should be checked for the same pattern.

A test should show that nothing changes in behaviour. After a perfect round whose slowest correct answer is exactly 2000 ms, achievement 3 unlocks. At 2001 ms it does not. The count passed to `ProgressScreen` and saved as the record equals the number of correct answers. A first run seeds the record without a bonus. A later run with more right answers adds `breakingRecordBonus` and tries achievement 4, then 20 only if 4 was already recorded. The boolean given to `finishLevel` reaches `ProgressScreen` unchanged.